The article reader has two behaviours that no end-to-end test covers. First, an adult article should hold its body back behind a gate: a signed-out reader sees a sign-in prompt whose button opens the sign-in screen, and only a signed-in, verified adult gets the body after pressing that same button. Second, each article should open in the page that fits its kind: OpenX items and items with a page URL as a web page, live reports as the live page, everything else as the native page. A regression in either would show wrong content or skip the gate unnoticed, so both need tests driven through the real screens.

The detail job test already opens articles through real intents against the stub server and checks that a title appears, for example "Bank sentral tahan suku bunga acuan". Nothing in it exercises the adult gate or which fragment the pager builds for each kind of article. Builder-level tests can check that a DetailAdult row replaces the body, but they cannot show that the gate's button reacts to the reader's sign-in state, or that the pager picks the right page.

For the gate I want a path a real reader takes: a feed item carrying only an id and a URL, handed to IntentHelper.openDetail from a plain activity, with the started intent then opened and waited on until the title shows. I need that twice in spirit, so I'll pull it into a small private helper that returns the first fragment of the pager, an ArticleDetailFragment. Stub article 3, "Gempa kecil terasa di kota pelabuhan", is the one I expect to be adult-flagged, and its body contains "Tidak ada laporan kerusakan", so that phrase is the marker for whether the body is visible.

RecyclerView binds only what fits on screen, so reading its text right after load could miss the gate or body row and make the test pass for the wrong reason. I'll find the index of the last row of a given class in the presenter's list items, scroll the article_list there, idle the main looper, and collect the visible texts. Scrolling to DetailAdult should show R.string.text_adult_login and not the body marker. Clicking detail_confirm_button while signed out must start LoginActivity, which I check through the application's next started activity. Then I save a CurrentUserInfoResponse built from JSON with Gson, so the fields come in exactly as the server sends them, including is_verify_adult true and age 30. A second click on the same button should let the DetailContent row show the marker.

Signed-in state persists in the detik ID preferences, so I clear them before opening the page, through the app component's comment repository, and again at the end through the presenter's user session. Otherwise a leftover adult login could leak into other tests and skip the gate silently.

For page kinds I avoid the network where possible. An item with news_type "openx" opened from a feed should produce app.media.NewsDetailFragment at position 0 right after setup. Then, on that same pager, I call showArticle with a loaded item and the type from ArticleHelper.getArticleType, idling after each call. With pageUrl set I expect the media web fragment. With livereport true I expect app.adapter2.NewsDetailFragment, and since pageUrl stays set in that step, this also pins down that a live report goes to the live page even when it has a page URL. With pageUrl cleared and livereport false I expect ArticleDetailFragment. I run these in a loop over the expected classes, changing the two fields each time, so the order matters: pageUrl has to be cleared only in the last step.

The test file needs imports for Gson, DetailAdult, DetailContent, CurrentUserInfoResponse and LoginActivity. Fragment classes with the same simple name in two packages are written out fully qualified. These tests pin down the visible gate text, that the gate button goes to sign-in, that the body unlocks once a verified adult is signed in, and the fragment class chosen for each article kind.